Several local variables in the media row's lazy-list item content are declared with short, unclear type names such as A.c_2, z0.F_2 and Q.i0_2. Because of this, a reader cannot tell what kind of object each one is. These should use the real Compose interface types (LazyItemScope, MeasurePolicy, CompositionLocalMap) so the code reads clearly, matching the other item-content classes.

In MediaRowContent.g, the item-scope receiver is cast to A.c_2. The measure policy from z.n_2.e(c0.b_2.l, false) is held as z0.F_2, and composer.m() is stored as Q.i0_2. What these objects really are is the lazy item scope, the box measure policy and the composition-local map. The names hide that, and they also hide the flow that follows: the key hash, the locals and the materialized modifier feeding the node setup. My fix is to declare the locals with the public Compose interface types: LazyItemScope, MeasurePolicy and CompositionLocalMap. Runtime behavior should not change.

I am keeping the method signature, the composer type Q.p_2, and the modifier type c0.o_2 as they are. This keeps the edit narrow and matches what AccountScreenContent, TvItemContent and SettingsItemContent do. The risk is assignability. The values returned by z.n_2.e and composer.m(), and the scope object passed in, must actually implement those interfaces. The compiler will check this, and I still need to look at each one. A compile check plus a quick render of the media row should be enough; no new unit test is needed.